Logging in from the lottery screen sends the request over plain http, for both user types (the UniversalPay mobile login and the pafgpay client-ID login). The request carries the user's identifier and password hash, so both logins should go over https with unchanged parameters and behaviour.

In LotterySub, the login runs in one of two branches. When userType is "1", it calls DataService.getOtherUser with the UniversalPay login URL, built from mobile and LotteryLogin.md5(pwd). Otherwise it calls DataService.getPingan with the pafgpay URL, built from clientId and the same hash. Both URLs are hard-coded with an http scheme. The simplest fix is to change the scheme to https in both literals and leave the query strings, hashing and return handling alone. Moving the base address into a shared constant would be a larger change than this needs. I still need to check that DataService's fetch works with https, and other http addresses in the project probably deserve a look as well.

For the test, BallPickingTest logs in as a userType "1" mobile user. I'll set http.proxyPort to 1 before the click so that any plain-http request fails. The login should then still succeed, which shows it went over https.